The background update callable that runs several DAO write statements does not line up with the current DAO implementations. Some branches read statement-pool fields that are not the right ones for their owner, cast them to the wrong statement types, or treat the owner as the wrong DAO class. As a result, the delete-by-id, mark-read, cache and reminder-delete paths either fail to build, fail at runtime, or may run the wrong SQL. Each branch should use the DAO, statement and database handle that its operation actually needs, so that these writes run reliably.

MultiStatementUpdate picks a branch by selector. Each branch takes a statement pool and a database handle from its owner, binds arguments, and runs inside a transaction. Today case 0 takes `clearAdapter` from TaskFlowDaoImpl and casts it to DatedUpdateStatement. The default branch takes `deleteAdapter` from the same DAO and casts it to TextUpdateStatement. Case 1 treats the owner as ProjectQueryDao and reads `__db` from it. Case 2 casts the DaoHolder `cache` to TextUpdateStatement. The sibling callables are moving together to `__db`, `__preparedStmtOfDeleteById` and `__preparedStmtOfMarkRead` on TaskFlowDaoImpl. So the old names here probably point at stale or wrong members, and a wrong cast fails as soon as the branch runs.

I'll point case 0 at `__preparedStmtOfDeleteById` as a WriteStatement, and the default branch at `__preparedStmtOfMarkRead` as a SqlStatement. TaskCompletionUpdate now uses that same statement for its update. Case 1's owner is really ProjectReminderDaoImpl: it keeps `deleteAdapter`, cast to WriteStatement, and uses that DAO's `database` field rather than `__db`. Case 2 keeps its `cache` and `database` fields and only changes the cast to SqlStatement. Renaming the DAO fields back to the old names instead would break the other callables that now use the new ones, so the callers change rather than the DAOs. The argument binding and the transaction logic stay as they are.

I still need to check that the constructors of these callables pass the matching owner type for each selector, especially for selector 1. I also need to confirm that the declared types of these fields agree with the new casts. A test should run each selector against a real in-memory database. It should check that delete-by-id removes the row, mark-read changes only the read flag, and the reminder delete uses the bound LocalDateTime, with no ClassCastException on any branch.